The page listener in XinQingActivity declares single-letter methods a(int) and b(int) instead of ViewPager.OnPageChangeListener's real callbacks. Because page selection never reaches the handler, the tab radio buttons fall out of step when the user swipes between pages. Swiping should keep the checked tab matching the visible page.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, yet two of its methods are called a(int) and b(int). b holds the switch that checks tabNewButton for PAGE_NEW and the matching button for other pages, doing nothing for PAGE_OTHER. Under those names the pager never calls them, so swiping changes the page but leaves the radio group unchanged. onPageScrolled already has the right name, which suggests the others were simply misnamed.

Renaming a to onPageScrollStateChanged and b to onPageSelected lets the interface dispatch reach them with no change to the bodies. I won't add a separate bridge from the pager to the radio group, because the listener is the intended place for this. The same naming problem shows up in ChatPagerListener, which implements ViewPager.d, so other listeners probably need a look as well. A test should swipe to each tabbed page and check that its button is checked, and it should also confirm that landing on PAGE_OTHER changes nothing.